The item record class is documented as a "plain officer record", and its fields carry officer-style names such as experience, command, strength, charm, troops and portraitIndex. It actually holds equipment.bin item data: stat bonuses, price figures and an icon. The code should read as what it is, so that item logic like restorative checks is understandable and maintainable.

The class currently declares nameIndex, rank, profession, gender, then experience, command, strength, intellect, politics, charm, loyalty, fame, gold, age, troops, equipIndex, mount and portraitIndex. The battle code shows what these fields really mean. Restoratives (item ids 41 to 48) are refused when experience is positive and hp is full, when command is positive and mana is full, and when strength is positive and energy is full. So those fields are hp, mana and energy bonuses. showStats also treats the record as an item. I am renaming the fields by meaning, for example experience to hpBonus and portraitIndex to iconIndex, and rewriting the doc comment to describe the equipment.bin item record. I am keeping the type and field order unchanged, because fields are read by index and the load order has to match.

I am leaving politics, loyalty, age and the class name itself alone for now. Renaming Officer would touch many more sites, and I have not pinned down what those three fields mean. Every use has to follow: the loader that fills these fields needs a look, and I expect the array to become GameData.equipment. SlotRecord's durability and grade become itemId and count. A test should load equipment.bin and confirm that restorative refusal on full hp, mana and energy behaves as before.